When a row is created in the RCMDataStore account/settings table without an explicit value for VOIP_SETTINGS, the column comes out null. The VoIP settings then read as unset instead of carrying a sensible default. New rows should get a meaningful default value instead.

The table definition in RCMDataStore declares VOIP_SETTINGS as a plain INTEGER with no default. Any insert that leaves the column out stores NULL. Code reading that value probably treats null or zero as "all VoIP features off", so a freshly created row ends up with VoIP effectively disabled. The fix is to give the column a schema-level DEFAULT of 15. That fills in the value at insert time without touching every insert path, and it matches how APP_CONFIG already declares is_setup_overload_enabled with DEFAULT 0.

A schema default only applies to tables created with that definition. Existing databases keep their old definition unless the table is recreated. I still need to check whether the database version or upgrade path has to change for existing installs to pick this up. Inserts that explicitly write NULL or another value are not affected. A test should insert a row without VOIP_SETTINGS and confirm it reads back as 15.